RoundProgressBarView keeps using its old offscreen bitmap when the view's height changes but its width stays the same. The ring is then drawn into a bitmap of the wrong size, so it can be clipped or misplaced. The bitmap should always match the view's current size.

In onMeasure, RoundProgressBarView calls super.onMeasure and then builds a new ARGB_8888 Bitmap, with a Canvas wrapping it, only when there is no bitmap yet or when bitmap.width differs from measuredWidth. The comment says outright that only a width change reallocates the bitmap. The bitmap is created with measuredHeight, though, so a later re-measure that changes only the height leaves the old height in place. Drawing then goes into a surface whose height no longer matches the view. That is probably why the ring clips or sits off-center in layouts where the height changes on its own.

The fix is to reallocate whenever the width or the height differs, and to reword the comment to say "size". I am keeping the reallocation in onMeasure rather than moving it to onSizeChanged, so the change stays small. An equal-size re-measure still reuses the bitmap. A test should re-measure with the same width and a different height and check that the bitmap's height follows measuredHeight.